The multiple-choice quiz screen keeps its right and wrong answer counts wrong: each answer appends a "1" to the shown text instead of adding one, so after three correct answers the score reads "0111" and the running score line is nonsense. At the end of the quiz the answer buttons stay active behind the result dialog. Choosing to continue from that dialog does not really start a new round, and pressing Back to get the exit prompt also closes the screen underneath it. Database cursors and the database are never closed either. The counts should be real numbers, the finished quiz should lock, restarting should begin cleanly at question one, and Back should only ask.

Right now CorrectAnsTxt and WrongAnsTxt build the counts in textView3 and textView5 by string concatenation, taking the current text and appending "1". Starting from "0", that gives "01", "011", and so on. textView8 then shows that string over minteger, so the running score line is wrong from the first answer. The counts live only in those TextViews, so I'll keep them there. Each time I'll read the text, trim it, treat an empty string as zero, parse it as an integer, add one and write it back. A small countOf helper does that for both labels. Moving the counts into int fields would be cleaner, but it would also mean changing every place that reads these views, and I'd rather not widen the change.

The end of the quiz is reached in the click handler when minteger is greater than cnt_qno. There it calls Reset() and shows builder, but the option buttons stay enabled, so taps can still land behind the dialog. I'll call BtnEnabledFalse() before Reset() on that path. The dialog's positive listener currently only calls Reset(). That does not set minteger back to 1, clear the scores, re-enable the buttons or load question one. I'll add a restartQuiz that does all of that: it sets minteger to 1, sets both counts to "0", calls RemoveBtnColor and BtnEnabledTrue, then calls nxtmtd and SetText, and refreshes textView6 with "પ્રશ્ન નંબર  1/210" and textView8. The listener calls it after Reset(). onCreate also calls it right after minteger is set to 1, so a fresh launch and a restart start from the same state. I still need to check that Reset() after it in onCreate doesn't undo any of it.

The Back key handler builds a new AlertDialog.Builder, runs exitmtd() and shows it, then falls through to super.onKeyDown. For KEYCODE_BACK that finishes the activity, so the exit question appears over a screen that is already closing. Returning true after showing the dialog consumes the key, and the dialog's own buttons decide what happens next.

Cursors leak on every tap. Both the click handler and nxtmtd assign a new rawQuery result to cur without closing the old one. I'll close cur just before each new query, checking it isn't null because the first query runs with no cursor yet. I'll also add an onDestroy that closes cur and db if they exist before calling super. nxtmtd is now called from restartQuiz during onCreate, so cur might get set earlier than before, but the null checks cover both orders.

A test should check these things. Three correct answers show "3", not "0111", and textView8 shows "3/" followed by the question number. Answering past the last question disables the buttons. Confirming the dialog brings back question one with both counts at "0" and the buttons enabled. Back shows the prompt while the activity stays open. Repeated taps shouldn't leave open cursors behind.